Many screens and helpers deserialize server JSON through a project-local wrapper, cn.tornenex.login.JsonParser, instead of using Gson directly. We want that indirection gone. Every caller, starting with CommissionPickActivity's withdraw-info and withdraw-submit callbacks, should parse with Gson itself. Response handling must stay the same. The goal is one less bespoke abstraction to maintain across the app.

Today CommissionPickActivity creates a JsonParser in each onSuccess callback. It calls fromJson either with a TypeToken type for BaseBean<WithdrawShareInfo> or with BaseBean.class on the string passed as obj. Those two overloads match what Gson's own fromJson offers, and TypeToken already comes from com.google.gson. The wrapper seems to add nothing here, so swapping in new Gson() should leave the code at each call site unchanged. I still need to confirm that JsonParser set up no special Gson configuration, such as type adapters, null handling or date formats. If it did, the raw default Gson could parse differently, and I would have to configure it the same way.

The same replacement applies in BlackListActivity, SetNickNameActivity, RxWebSocketUtils, JPushReceiver, GroupChatAdapter, the system message activities and the others that build the wrapper. In ThirdPartyLogin the Gson import is new and the gson field also changes from JsonParser to Gson. I'll keep the existing variable names, like jp and gson, to keep the change mechanical. I'll also check whether anything else still references JsonParser before deciding its fate. A test should parse a sample BaseBean response and check that getCode and getMsg come back the same way.